The exit/quit confirmation dialogs in the audio editor and video-to-audio screens are built on the generic confirm dialog fragment. They should use the dedicated quit dialog fragment instead, so that both screens share one quit dialog with a consistent title and message setup and the same button behaviour.

Today AudioEditorActivity.showExitDialog builds a ConfirmDialogFragment. It uses its class name as the fragment tag, sets the title and a message that depends on isSavedResult, and attaches DismissDialogListener and DismissAndFinishListener. VideoToAudioActivity.showQuitDialog does the same thing with setTitleText/setMessageText. Both listener classes store a ConfirmDialogFragment field and take one in their constructors. Switching the activities to QuitDialogFragment means those constructor and field types have to follow. If they don't, the calls in showExitDialog won't compile. I'm changing the type rather than widening it to DialogFragment because the listeners probably dismiss through the fragment's own API.

The video activity's calls become setTitle/setMessage, which matches what the audio activity already uses. The fragment tag changes with the class name. Any stale ConfirmDialogFragment left under the old tag won't be found, but that tag lookup only matters within a running session. QuitConfirmListener and QuitCancelListener probably need the same type change; that still needs a look. A test should check that positive finishes the activity and negative only dismisses the dialog.